Cancelling one download breaks the downloader for other work. After a cancel, downloads already queued can be dropped. Later downloads may act as if they were cancelled too. Cancel should stop only the matching download in progress, and every other queued or later download should still run normally.

When a cancel intent arrives, onStartCommand runs on the main thread. If its URI matches the download in progress, it sets cancelled, flags downloadTask.cancelled, broadcasts the cancellation and then calls stopSelf(). In an IntentService, a stopSelf() with no start id ends the service while intents are still queued, so onDestroy probably runs and the pending downloads are lost. Setting the flags is already enough to stop the running task, and the IntentService stops itself once its queue is empty, so I am dropping the stopSelf() call rather than switching to a start-id variant. There is a second problem: nothing ever clears cancelled. I am resetting it at the start of onHandleIntent for real download intents, after the early return for CANCEL actions, so one cancel no longer carries over to the next download.

The main thread reads downloadTask while the worker thread assigns it, so I am making it volatile like fromUri and cancelled, and updating the class comment to say so. There is still a gap: a cancel can land between the worker setting fromUri and creating downloadTask. That case still needs a look. Tests should cover three things. Cancelling the first of two queued downloads must still let the second one finish. A download started after a cancel must not be marked cancelled. A cancel whose URI does not match must leave the running download alone.